The status base classes for fragments, dialog fragments and activities each expose their view model through an abstract getter function. Subclasses such as the association-creation step fragment already declare an abstract `viewModel` property, so the same thing is reached in two different ways. Call sites also mix `getViewModel()` with `viewModel`. The view model should be exposed the same way everywhere, as a property. That makes the code idiomatic Kotlin and lets subclasses override it directly instead of keeping a parallel accessor.

Right now StatusFragment, StatusDialogFragment and StatusActivity all declare `protected abstract fun getViewModel(): T`. Every internal use goes through that call: the connectivity check, the observers for the default error and loading states, the connection observer, and showLoading/hideLoading, which set `getDefaultLoadingState().value`. AssociationCreationStepFragment separately declares its own `protected abstract val viewModel: T`. So subclasses have a property and a getter that mean the same thing. I want one abstract `viewModel` property on each base class and all internal reads switched to it. Once the base declares it, the step fragment's declaration has to become `abstract override val viewModel`. I keep it rather than drop it, though the inherited property alone would already leave the step fragment abstract over its own T. I'm also reading the status view model's default states as properties now (`defaultErrorState`, `defaultLoadingState`), so StatusViewModel probably needs matching property declarations. I'll check that.

Every concrete subclass that overrides `getViewModel()` has to move to overriding the property. A property with a Kotlin-generated JVM getter named getViewModel would also clash with any leftover function of that name, so those functions must go. In HomeFragment I'm also adjusting the PagingAdapter argument names and the recentAssociations empty check to `isNullOrEmpty`. Those changes depend on the adapter's signature and the LiveData type, which I'll verify. Mostly this needs to compile. A useful check is that showLoading and hideLoading still toggle the loading LiveData, and that the error and loading observers still fire through the property.